Names in the activities are vague or inconsistent. The local holding the ad mode is called `ads` in one place and `which` in another. The database call that fetches a verse's footnote is named after a generic "note". Readers have to guess what these values mean. The names should say what the values are, the same way everywhere, with no change in behaviour.

In the footer setup, the integer that `utils.getAdMode(this)` returns is stored in a local called `ads`, and the switch reads from it. Cases 0 to 3 choose where the waterfall starts. Another activity does the same thing but names its local `which`. I'm renaming both to `adMode` so the switch reads plainly and the comments about modes match the variable. This is a pure local rename, so the case bodies stay as they are.

The verse loop calls `bibleDb.getNote(bookIndex, chapterNumber, verse)` and keeps the result in `notacion`. This is gated by the `notary` string resource, and its use by `showNotes`. I'm calling `getFootnote` instead. The database class has to carry that name as well, so I still need to check it for other callers of the old name before this compiles. `notacion` is an unclear name, but I'm leaving it alone here. No logic changes, so the existing behaviour is the test: ad modes, footnote display and the permission request codes 12–15 should all behave exactly as before.